The compose/reply mail screen and the contact rows in its recipient autocomplete cannot get a data binding today, because the binder mapper has no entry for their layouts. Writing a new message, reply, forward or draft needs both screens to inflate with working bindings.

Right now DataBinderMapperImpl maps only a few layouts by id to their bindings: fragment_courier, item_email and fragment_courier_read among them. Anything else falls to the else branch and returns null. ComposeReplyFragment declares R.layout.compose_reply as its layout and ComposeReplyBinding as its binding type, and the autocomplete rows use item_custom_autocomplete. So both would come back null from the mapper, and the base fragment probably cannot work with a null binding. The focus and editor-action listeners also import ComposeReplyBinding, now from the databinding package.

The fix follows the existing pattern. I add one branch per layout, compose_reply to ComposeReplyBinding and item_custom_autocomplete to AutocompleteItemBinding, and import both from the databinding package. I am not building a generic lookup because the mapper is already a plain when over layout ids. A test should inflate each layout, check that the mapper returns the right binding class and not null, and check that setVariable accepts 94 for the compose binding and 39 for the autocomplete row.